When someone switches between the "add seed" and "view seed" tabs in the seed input screen, the soft keyboard stays open from the quantity field. It covers the history list and the form. Each seed tab should close the keyboard when the activity hands it control.

SeedInputFragment is currently a plain Fragment that implements View.OnClickListener. Its save path stores a FarmerSeeds row through ContentTransactionStore, shows the save toast and calls onContentUpdate. SeedInputHistoryFragment just builds a ListView of past inputs. Neither fragment does anything when the tab host makes it current, so the keyboard opened while typing a date or quantity stays up after the user moves to history or comes back. The project already has an ActivityCallback interface in app.common.ui with an onActivity(BaseActivity) hook, and BaseActivity provides hideSoftKeyboard. I'll have both fragments implement that interface and call activity.hideSoftKeyboard() there, rather than hooking tab-change listeners into the tab activity.

I still need to check how the tab activity dispatches onActivity. My guess is it calls the hook on the fragment being selected, but I'll confirm that before relying on it. A test should switch tabs after typing and check that the keyboard is hidden, and also that saving still works the same as before.